The app still builds against the old Android Support Library packages (android.support.v4, v7, v17 leanback, annotation, arch lifecycle). The project needs to move to AndroidX so it can keep using maintained libraries and newer leanback and fragment releases. Code should compile against AndroidX with no change in behavior.

This activity imports NonNull, GuidedStepSupportFragment, GuidanceStylist, GuidedAction, FragmentActivity, FragmentManager and AppCompatResources from the legacy android.support namespaces. Those artifacts are frozen, and they conflict with AndroidX dependencies. The class names stay the same under AndroidX, so the fix here is just to point each import at its AndroidX package: androidx.annotation, androidx.leanback.app and widget, androidx.fragment.app, and androidx.appcompat.content.res. I am not adding compatibility shims or Jetifier-only workarounds for source files, because a clean source migration is clearer.

The same rename has to go through every other guided-step screen. That includes fully qualified references such as the leanback R.id.action_fragment lookups, ActivityCompat and ContextCompat, which move to androidx.core, and the lifecycle Observer. The Gradle dependencies and gradle.properties probably need updating as well; I still have to check them. No behavior should change. The real check is that the project compiles and that the guided-step screens still show up and respond to D-pad keys as they do now.